The settings fields in AppConstants carry names like selectedIndex, pageIndex, xOffset, maxItems, menuState, vibrateEnabled and needsRedraw. These say nothing about what they hold: daylight saving, location time, volume, calculation method, and so on. Give them names that match their meaning so the code is readable.

In this canvas the time code adds an hour when AppConstants.selectedIndex is 0. That field is really the "daylight saving off" setting, loaded from position 22 of the SETTINGS record. The choice between UTC clock fields with offset 0 and local fields with the parsed offset rests on AppConstants.pageIndex, which is really the "location time" setting from position 25. Reading either condition means tracing the loader, and a name like pageIndex sounds like UI state, which invites misuse. The other opaque fields are just as misleading: xOffset holds volume, maxItems holds calcMethod, menuState holds asrMethod, vibrateEnabled holds the Athan alert toggle, and needsRedraw is a stop flag for the sound thread.

I am renaming the fields rather than adding descriptive aliases, so there is only one source of truth. Because they are public statics, every reference has to move at once. That covers the loader in ALMidlet, PrayerCanvas (setTime, the reminder check, the volume control, the stop thread, dismissAlert, the PrayerCalculator setup) and the ExitTest and SettingsTest assertions. Defaults and record positions stay exactly as they are. The existing tests should keep passing unchanged apart from the names, which shows nothing changed except the names.